Text styles across the app's Compose screens are built by calling the TextStyle constructor directly, each with the same long argument list and bitmask. Style construction should go through one shared place, so it can be changed or checked later without editing every call site by hand.

In ModelDetailRow the unit label builds its style inline. It calls new TextStyle with the text colour from restartGroup.text, a 14 sp size from composeTextSp, a null weight, zeroed defaults and the mask 16777212. Then it hands that style to Texts.text. The same inline pattern shows up in many other composables: search, comments, feedback, agreement screens and material lists. They differ in colour, size, weight and mask, and in the material list and agreement screens in one more argument, for example 16777208 when a weight is passed and 16744444 or 14680060 elsewhere. Because every screen reaches the constructor on its own, there is no single point that owns how a style is made.

I am sending each construction through a Styles.textStyle helper with the same argument order. That keeps each call site to a one-token swap and leaves every value, including the masks, unchanged, so rendering stays the same. I prefer this over a new per-screen style object because that would mean rethinking each screen's parameters. The helper still needs a look to confirm it forwards every argument unchanged, and the remaining inline constructions need to be found. A test should check that the helper's result equals the directly constructed TextStyle for the masks in use.